The customer middleware test builds its starting app state by reflecting over the AppState constructors and instantiating every slice through its no-argument constructor. This is brittle: it depends on Kotlin's generated constructor layout and breaks once a slice gains required parameters. It can also drift from how the app actually starts. The test should start from the same default state the application uses, obtained in a supported way. Also fix the misplaced doc comment on the test helpers.

Right now the test's setup passes the result of a local appState() helper into createStore. That helper looks through AppState::class.java.constructors, drops any constructor whose parameter types include a DefaultConstructorMarker, and takes the one with the most parameters. It then calls getDeclaredConstructor().newInstance() on each parameter type. Its doc comment says this mirrors how StoreFactory starts the state. That claim only holds while every slice keeps a public no-arg constructor and AppState's primary constructor stays the widest non-synthetic one. Nothing enforces either of those, and a failure would show up as a reflection exception rather than a compile error.

The better fix is to have production code own the initial state. A defaultAppState() function in app.state can build it once, StoreFactory can call it, and the test can import it. Fixing up the reflection, for example by handling slices with default arguments, would still leave two separate definitions of "initial state" that could drift apart. Part of this work is outside this file: I need to add defaultAppState next to AppState and probably change StoreFactory to use it, since the deleted comment suggests that is where the real defaults are built. The AppState import in the test may now be unused and should be checked.

While I am in the companion object I will also fix the doc comments. "A collaborator the tested paths never call" currently sits stacked above the Facebook comment on withoutConstructor. It belongs on unused(). Once this is done, the existing middleware tests should pass unchanged when built on the shared default state.